Fragments choose their toolbar layout by passing bare numbers such as 1, 4 or 5 to initToolbar. It is impossible to tell from the call site which toolbar is meant, and a wrong number goes unnoticed. Call sites should name the toolbar variant they want.

In SelectPinCodeCoffeeFragment, init() calls MangerMainActivity.initToolbar(5, R.string.confirm, R.string.cancel). The 5 picks the toolbar with text and a second button, but nothing at the call site says so. The same literals are spread across the other fragments: 1 for a plain back toolbar, 4 for a single title, and 5 for confirm/cancel-style screens. I'll use the named identifiers in ResourceManager.ToolBarId, which is in the navigat.activity.core package. Here 5 becomes SIMPLE_TEXT_VIEW_SECOND, and I add the import next to the MangerMainActivity import. Keeping the ID inside ResourceManager, rather than adding local constants to each fragment, gives every caller one shared source for the mapping.

The rest of init(), including the card-type branch, stays the same. A test, or at least a manual check, should confirm that this screen still shows the same confirm/cancel toolbar. SIMPLE_TEXT_VIEW_SECOND has to resolve to the layout that 5 selected before. I still need to check how ToolBarId is defined and that initToolbar's parameter type accepts it from both the Java and the Kotlin callers.